The viewer's property file reader no longer builds, because it still uses the old range-parsing classes from the romulus core package, and those have been renamed. It needs to compile against the renamed core types again, and it must keep reading depth-flag entries into points exactly as it does today. A sibling listener in the same package has a matching rename problem.

Today PropertyFileReader keeps a RangeParser and calls parseAll on the value of the matching key. It walks each ParsedRanges entry and returns false if a descriptor is anything other than RangeKind.DEPTH_FLAG. Each value is cast to DepthRange, and its start and end become a Point2D, with an early return when breakOut is non-zero. The core package now calls these types SpecParser, Spec, DataFormat and SampleRange. I'm treating this as a pure rename with the same shape: parseAll, the public descriptor and values fields, the start and end fields, and a DEPTH_FLAG constant on DataFormat. I'll swap the imports and type names and leave the logic alone. I'd rather not add an adapter layer or keep the old names alive, because that would only delay the move.

Two things still need a look. First, SampleRange must still expose start and end with the same meaning, or the points would silently change. Second, parseAll should return the same ordering. ProjectActionListener also needs FolderType.base replaced with SurveyConstants.base. A test should feed a depth-flag value and check the resulting points. It should also check that a non-depth descriptor still makes the reader return false.